The plate detail response listener still calls the stock details activity by its old member names. Those include the error counter and dialog update, the last-modified setter, the plate top and bottom fragments and their update methods, and the refresh scroll view completion call. The activity now uses renamed members, so the listener no longer lines up with it. The listener should follow the current names and keep its behaviour unchanged.

The plate listener works with the activity's old vocabulary. On a non-cached response it sets the last-modified time. On a non-cached result it zeroes errorCount and passes it to updateDialog. It updates plateTopFragment and plateBottomFragment through updateData and updateRankData, and it calls refreshScrollView.onRefreshComplete(true). The activity has been renamed to setLastUpdated, mErrorCount, updateRefreshState, mPlateDetailTopFragment.updateInfo, mPlateDetailBottomFragment.updateRanks and mScrollView.onPullDownRefreshComplete. The index and fund listeners are moving to the same names, and the new stock callback already uses them. I'll swap each reference directly. I won't add aliases or keep the old names around, because every sibling listener targets the new API and two sets of names would only spread the split.

This is a rename only. Both checks stay as they are: the fromCache check around the last-updated timestamp, and the isFromCache check around the error reset. The title and rank update still happen only for non-cached data, and the cached branch still updates just the top fragment. I still need to confirm that the plate fragment classes really expose updateInfo and updateRanks and that the fields are reachable within the package. Compiling is the main check. A test could assert that a non-cached success resets mErrorCount to 0 and completes the pull-down refresh, and that a cached response leaves the error count alone.